The account screen no longer builds against the current AndroidX, CropImageView and app-manager APIs. It calls short, unclear methods on the alert dialog builder, the crop result and the activity transition options. It also uses getter-style calls on AppUserManager that no longer match how the user's email and number are exposed. I want the screen to compile again using the real, readable API names, with no change in behaviour. The dialogs, the crop handling, the photo transition and the email-versus-phone display should all work as before. The same kind of cleanup is happening in neighbouring screens.

Today the account screen mixes readable code with calls whose names say nothing. The alert dialog builder gets `n`, `f` and `b`. The crop result gets `l()` and `g()`. The transition options get `c()`. It is unclear what these map to, and they are not the public names on AlertDialog.Builder, CropImageView.CropResult or ActivityOptionsCompat, so the file cannot be read or safely compiled against those libraries. Separately, every check that decides whether the user signed up with an email calls `AppUserManager.isHaveEmail()`. The username display also calls `getUserEmail()` and `getUserNumber()`. The other screens being touched alongside this one, such as InviteController and ScreenTabMore, now read `AppUserManager.userNumber` as a property. So AppUserManager probably exposes these values as Kotlin properties now, and the method-call form no longer resolves.

The fix is to map each call to its real API name with the same meaning. Where the code is chained with `setPositiveButton` and `setNegativeButton`, and given how AlertDialogUtils itself builds dialogs, `n` is `setTitle`, `f` is `setMessage` and `b` is `setCancelable`. The same mapping applies in the sign-out warning and in the profile-photo chooser title. In `handleCrop`, the success check becomes `isSuccessful` and the content accessor becomes `uriContent`. The transition bundle handed to `startActivityForResult` becomes `options.toBundle()`. On the AppUserManager side, `isHaveEmail`, `userEmail` and `userNumber` become property reads. That covers the text watcher, the username setup, the continue button, `updatePasswordManually` and the profile-save path.

I considered leaving the short names and adding extension functions or aliases that forward to them. That would keep the diff small but would make the unclear names permanent, and the neighbouring files are already moving to the real names. Renaming at the call sites is the consistent choice. It is also the only one that keeps the code readable against the library documentation.

There are some edge cases to watch. The old `result.g()` line inside `handleCrop` is a bare expression whose value is thrown away. Its replacement, `result.uriContent`, does the same, so the actual file path still comes from `getUriFilePath(context!!)`. That unused read is worth a separate look, but I won't change crop behaviour here. The `context ?: MainApplication.mainContext` fallback and the `!!` also stay as they are. In the username branch, the order of checks must not change: email first, then an empty `d_id` falling back to `"+" + userNumber`, then adding `+` to a bare `d_id`. If `userNumber` is nullable, the string concatenation still compiles, as the getter form did.

Outside this file, the same renames are needed wherever these members are used. That includes AlertDialogUtils, which also uses `h` and `l` for its negative and positive buttons, ScreenEditRoaming, ScreenTabMore, InviteController, the premium help fragment's action bar title and the sign-in data setter. I also need to check that AppUserManager really declares `isHaveEmail`, `userEmail` and `userNumber` as properties, so the Kotlin call sites resolve. Any Java callers would still use the generated getters.

For testing, the main thing is that everything compiles and behaves the same. A UI test should check the following. With an email account, the continue button starts disabled and enables only when the first name has non-space text. Without an email and with an empty `d_id`, the username shows the phone number with a leading plus. The sign-out warning has the app name as title, shows the account-can-be-lost message, can be cancelled, and offers the set-password and continue-to-sign-out buttons. A successful crop still passes its file path to `downloadImageFromStorage`.